Across the app's list screens, spacing decorations on RecyclerViews are created with a bare literal 1 as the second argument. Nobody reading those calls can tell what that 1 means. The calls should state plainly that the spacing is for a vertical list, without changing any layout.

Every one of these screens sets a vertical LinearLayoutManager. It then adds a TelderoSpacesItemDecoration with a dip2px spacing and a literal 1. That includes this music list screen, where the spacing is 0dp. I read the second parameter as an orientation flag. LinearLayoutManager.VERTICAL is 1 in the RecyclerView library, so swapping the literal for that constant leaves behaviour unchanged. It also ties the argument to the layout manager it describes. I still need to check inside TelderoSpacesItemDecoration that it really compares this argument against the orientation constants, and not against some other meaning of 1.

I considered adding a vertical-only constructor or a named constant in the decoration class, but that widens the change for no benefit. Reusing the framework constant is clearer and adds nothing new. I'll apply the same substitution at every call site, including the popup spec and coupon lists in the shop detail fragments. A test should confirm that the item offsets for a vertical list are the same as before.